Code throughout the app reads settings by raw numeric id, with literals such as 2L for the selected baby and 19L for the mode. Readers cannot tell what each number means without the comments, and a mistyped number compiles silently. This fragment and its siblings should read settings by meaningful names, with no change in which settings are read or how the values are used.

Right now this fragment calls LibDatabase.getInstance().selectSetting(2L) to get the selected baby id, then parses it with Long.parseLong. It calls selectSetting(19L) and compares the result to "2" to pick between two landing pages. Those numbers say nothing on their own. Raw ids also appear in the other MamabFragment, in ColumnWebFragment, AlarmControl and the Kotlin Setting helper. The ids are scattered, so a typo in one place would go unnoticed.

My plan is to import AppConsts from core and swap in SETTING_SELECTED_BABY_ID and SETTING_MODE. I'm using named constants rather than wrapper methods like Setting.selectedBabyId(), because that keeps each call site's own parsing and failure behaviour unchanged. For example, the NumberFormatException path from Long.parseLong stays exactly as it is. The constants must hold exactly 2 and 19 and have a type that selectSetting accepts. ColumnWebFragment passes a plain int today, which still needs a check. A test should assert the constant values and confirm the "2" mode still loads the first URL.